In the alert item detail tests, one test's name says it checks that the detail screen shows a native ad, but its visible assertions cover the title, description and pictures. The back-press test's hidden-template assertion also lacks explanation. Both tests should describe what they actually verify.

The test detailShowsTheItemItsPicturesSizeAndNativeAd asserts the toolbar title "ESBE 2G", the item description and the drawable behind ivTitle. None of the assertions I can point to checks ad content, so "NativeAd" in the name promises something the test probably doesn't verify. I'd rather rename it than add an ad assertion. Loading a native ad under Robolectric is likely unreliable, and the back-press test already covers the ad's lifecycle. I still need to read the rest of that method to confirm it has no ad check before dropping the word.

backDestroysTheNativeAdAndCloses expects my_template1 to be INVISIBLE after onBackPressed, and it also expects the activity to be finishing. Nothing in the test itself says why INVISIBLE is the expected state. I'll add a short comment noting that the template is hidden only when a native ad was loaded into it and then destroyed. No production code or assertions change. The tests should pass exactly as they do now.